The login callbacks compare and pass raw server error numbers such as 300101 and 1004, with only comments to say what they mean. Readers can't tell the codes apart, and the same values repeated across callbacks can drift. Give these codes shared, readable names.

In CaptchaCallback's error handler, when presenter.type is 1, errno 300101 shows the user-non-exist toast. Every other case shows showRegisterTip. The meaning of 300101 is known only from a nearby comment. The same number appears in PhoneExistCallback and SnsRegisterCallback, next to 300100, 300104, 300114, 300115 and the local 1004 status. Because these are scattered literals, one callback could compare against a different value than another reports, and nobody would notice. So I want one set of named constants in an ApiError class in the request module, with PHONE_NON_EXIST, PHONE_EXIST, CAPTCHA_OOD, ACCOUNT_BINDED, ACCOUNT_UNBINDED and DATABASE. Every site should use those names.

I'm keeping them as static final int constants rather than an enum. That keeps them compile-time values, so they still work as switch case labels, and onApiError and showBindStatus keep their int signatures. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should pin that down, for example by checking that CaptchaCallback with type 1 and errno 300101 still shows error_user_non_exist. Any other call sites that still use the raw numbers probably need the same sweep.